The color table record still depends on in-house helpers (a custom output-record base, a record-type enum and a byte utility) that the rest of the app is moving away from in favour of the jxl library's record classes. The color table should build on the same jxl record machinery, so serialization follows one consistent path and the in-house helpers can eventually go.

Today `ColorTable` extends `OutputRecord`, passes `RecordType.COLOR_TABLE` to its parent and overrides `toBytes()`. That method writes a two-byte entry count, then six bytes per `Entry` (`key`, `value`, `flags`) through `ByteUtil.writeShort`. I plan to make it a jxl `WritableRecordData` and override `getData()` instead, since that is what jxl's writer collects. I'll write each short with `IntegerHelper.getTwoBytes` and keep the layout unchanged: a 2-byte count, then 6-byte entries at offsets i, i+2 and i+4, with a buffer size of entries × 6 + 2. Related screens, such as the chart activity, are moving to their libraries' real APIs in the same pass, which keeps this consistent.

jxl has no color-table constant, so the record id needs care. I'll use `Type.EXTERNSHEET` for now, but I still need to confirm that the reader expects that id. I also need to check that `getTwoBytes` uses the same byte order as `writeShort`, and that callers of `toBytes()` are updated. A test should pin down the exact bytes for zero entries and for several entries, including flag values above 255.